The screen-width helper in AgileEpicFeatureStage gates its API-level branches on bare numbers such as 14 and 17. The same kind of magic-number SDK check appears across the app's activities. Readers have to recall which Android release each number means. The checks should name their Android versions so their intent is obvious. Behaviour must stay exactly the same.

Today the width calculation starts from outMetrics.widthPixels. When SDK_INT is at least 14 and below 17, it calls getRawWidth by reflection. When SDK_INT is 17 or higher, it uses getRealSize into a Point. The logic is sound, but the literals hide which releases they refer to, and the same pattern repeats in the other activities. Swapping in Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and JELLY_BEAN_MR1 (17) keeps every comparison identical. That includes the strict "<" on the upper bound, so API 16 still takes the reflection path and 17 does not.

I keep the two separate if statements and the try blocks as they are. Merging them into an else-if, as AgileStages does, is not needed for readability, and I leave the structure alone. The same replacement is going into AgileStages, AgileEpic, Camera and the LOLLIPOP status-bar checks. A test only needs to confirm that the boundary results do not change at 13, 14, 16 and 17.